Many of the app's activities still put explicit casts on the results of findViewById, as in (TextView), (ImageView), (WebView) and (LinearLayout). The IDE flags every one of these as redundant, and together they add clutter and warnings across the view-lookup code. The casts should go from ProtocolActivity and the other screens. Behaviour must stay the same, so every field still receives the same view it does now.

In ProtocolActivity.findView, agreement_tv, disagreement_tv, tv_title, iv_left and wv_webview are each assigned through an explicit cast on findViewById. padding_top_ll and two_menu_rl already get the bare call. That tells me the platform's findViewById is generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Removing them leaves the bytecode the same in effect: the unchecked generic cast still fails at run time if a layout id points to a different widget type, exactly as the explicit cast does now.

I could suppress the warning or wrap the lookups in a helper, but dropping the cast is the smallest change and matches the lines that are already clean. The same cleanup is needed in UserCenterActivity, LoginActivity, AddWxMsgActivity, FindPswdActivity and probably more activities, so I'll sweep them together. One catch: if a field were declared as a wider type than the cast, inference would change the target. So I should check that each field's declared type matches its old cast, or at least that the code only calls methods the declared type has. After this the now-unused imports, such as ImageView or TextView, may need a look. No new test is required. Building cleanly and opening each screen is enough to confirm nothing regressed.